When the DSS/VRI generators index the streams already in a DSS array, they hash each stream's raw, still-encoded bytes. The same certificate, CRL or OCSP value stored with a different filter then gets a different hash, is not recognised as already present, and is written a second time. Existing entries should be matched on their actual decoded content, so equal values are reused.

Today the index-building loop in GeracaoAtributo casts each element of entradaDSS to COSStream, opens createRawInputStream, and stores the SHA-1 of those bytes in mapa. Raw bytes keep whatever filter the stream was written with, such as Flate. The value we later look up is probably the plain DER of the certificate, CRL or OCSP response, so a compressed entry never hashes to the same key and gets duplicated. Switching to createInputStream, which runs the filters, makes the hash depend on content only. I'm keeping SHA-1 and the existing X509Util.calcularHashString call. I'll also open the stream in try-with-resources, since the current code never closes it. The empty catch stays, so streams that cannot be decoded are still left out of the index.

I need to check the code that hashes new candidates, which probably hashes plain bytes already, and update the class comment from "raw" to "decoded". A test should load a DSS where a certificate is stored Flate-compressed, add that same certificate again, and confirm the array gains no second entry. A second test should confirm an unfiltered stream is still matched.